The shared helper object d_2 exposes single-letter functions (F, M, E, K, v) that callers across the activities and fragments use for view-model lookup, LiveData observation, user id and sign-in checks. Nobody can tell what a call does without opening the helper. I want these functions to have descriptive names, so call sites read clearly and are easier to maintain.

Right now BindFittingActivity gets its view model through d_2.F(this, BindFittingViewModel::class, null, null) and subscribes to viewModel.fittingList through d_2.M. The observer clears the fittings list, refills it from the emission and notifies the adapter. The code itself does not say what F or M mean, and the same letters appear in other screens. E supplies the user id, K is the signed-in check, and v gives the cared person's id. I will rename them to viewModel, observe, userId, isSignedIn and caredPersonId. A pure rename keeps behaviour intact. Keeping old aliases as deprecated wrappers would leave two names for the same thing, so I am not doing that.

Every caller has to change together, or the build breaks. That includes RegisteredActivity, ForgetPwdActivity, BPDetailActivity, DeviceControlDetailActivity, HealFragment and probably other files, plus comments that mention the old names. In this activity only two calls change, and the lambda bodies stay as they are. A test mostly needs to confirm that the project compiles and that observation still updates the list.